The Koin hint functions in org.koin.plugin.hints declare their binding parameter as a raw BaseViewModel. That type takes two type parameters, so these hint files don't compile. They need to reference the generic base type correctly so component scanning of view models keeps working in every feature module.

Each `_viewmodel` hint function takes the contributed view model plus a `binding0` parameter typed as `com.belvavia.app.common.ui.view_model.BaseViewModel`, with no type arguments. `BaseViewModel` is generic with two parameters, and Kotlin rejects a raw generic type in a parameter position. The hints only carry type information for the compiler plugin and are never called, so a concrete instantiation is the wrong choice. Star projections, `BaseViewModel<*, *>`, give the right meaning: this binds to the base class whatever its arguments are. They also avoid naming the per-feature state or event types.

Adding the type arguments can expose types whose visibility is narrower than the public hint functions. That would trigger EXPOSED_PARAMETER_TYPE, so I'd suppress it at file level, since these functions are internal plumbing. The same edit applies to every hint file in the package, including the ones with a `scope` parameter. A build of all feature modules should confirm the hints compile and view-model bindings still resolve.